The particle designs and several text designs build their drawable, font and style lists through kotlin.d0.k_2, a helper whose name is unclear and probably does not resolve against the Kotlin standard library. These classes should build the same lists through the standard library instead, so they compile and can be read plainly.

ParticleBrushDesign hands its ten brush ImageSource entries to the ParticleDesign constructor by wrapping an explicit ImageSource array in k_2.j. Elsewhere, k_2.b takes a single font name and k_2.j takes several, so both probably just build read-only lists. I want to swap the import and call for kotlin.collections.CollectionsKt.listOf, the standard list factory. It has both a single-element form and a vararg form, so it can replace b and j without changing the arguments. The sibling particle designs and the text designs get the same swap, and any other place that still imports kotlin.d0.k_2 needs a look.

The subtle case is the explicit array. Java could in principle bind it to the single-element overload and give a list with one array inside. I expect Java to pick the vararg overload as the more specific match, but that needs checking. A test should confirm that the brush design's list holds ten separate ImageSource entries, in order, and that single-font lists still hold exactly one string.